The two option flags have misleading names: the one called `musicEnabled` actually gates sound effects, and the one called `debugMode` actually controls background music. Anyone reading or changing the options code gets confused. The names should say what each flag really does, and behaviour and saved settings must stay the same.

In the touch handling for `MenuButton`, the first checkbox toggles `GameConfig.musicEnabled`. That flag is what `playTapSound`, `playGlassSound`, `playLaserSound` and `playGameOverSound` check, and it is saved under the "sound" key. The second checkbox toggles `GameConfig.debugMode` and then calls `updateMusic`, which plays or pauses `bgMusic` based on that flag. `debugMode` is persisted under "music". So the labels are swapped relative to meaning, and "debugMode" suggests a developer switch that isn't there.

Renaming only `debugMode` doesn't work, because the natural name is already taken. I'll rename both: the effects flag becomes a sound flag, and `musicEnabled` takes over the background-music role. The defaults stay true and false respectively, and the preference keys "sound" and "music" stay unchanged, so existing users keep their settings. Every reader has to move together: `GameMenu`, `OptionsScene`, `OptionsTouchListener`, `MainActivity` load/save, and `MenuButton`. Any other use of `debugMode` in the project still needs a look.

A test should pin down three things. The first checkbox silences only the effects. The second starts and stops music. Saved values round-trip through the same keys.